The appointment-details screen titled "预约详情" sets up its header through getActionBarCompat() and an action bar method with the unclear name g. Both are out of step with the ActionBarSherlock action bar API the other screens are moving to. The custom header should still show as before.

In loadData this activity gets its action bar with getActionBarCompat(), attaches headView as a full-size centred custom view, and then calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) to turn that custom view on. The name g is unclear, and the sibling screens (ContactsActivity, HbqianyueActivity, Cancelwin, CancelYuyuelxActivity and others) are moving to getSupportActionBar() and setDisplayOptions in the same step. This screen has to match them, or it drifts from the base class's action bar access.

The fix is narrow. I fetch the bar with getSupportActionBar() and enable the custom view with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The layout params, the title text and the filling of fields from appServices.selectedRecord stay as they are. setDisplayOptions with a single flag replaces every other display option, so I assume g did the same thing and the header looks as it did. That assumption still needs a check. A test should open the screen and confirm that the custom header shows with the "预约详情" title and the hospital name.